The third home-screen weather widget draws its lower city panels from the user's own list of added cities, but inside the widget class that list is called "hot city" everywhere. Anyone reading or changing the widget is led to think it shows a fixed list of popular cities, which is wrong and easy to act on by mistake. The naming should say plainly that these are the cities the user added, both where the view is built and where the update callback passes the list in. What the widget shows and how it behaves must stay exactly the same.

Today `remoteViews` in `AppWidgetThree` takes a `List<AddCityResultEntity>` named `hotCity`. The list comes from `appWidgetViewModel.getAddCityList` inside `onReceive`, and the lambda parameter there is also named `hotCity`. So the value is the user's added-city list in both type and source, but its name says something else. The Chinese comment above the branching also talks about hot cities. It predates this work and probably deserves its own look, but I am renaming identifiers here, not changing behaviour or comments.

The cause is plain naming drift. Nothing computes "hot" or popular cities along this path. The element type is `AddCityResultEntity` and the provider is `getAddCityList`. I am renaming the parameter to `addedCities`, which matches both. I considered a shorter name such as `cities`, but "added" is the point a reader needs. It explains why the add-city panel `ll_city_add` shows up when the list is empty or holds a single entry. I also thought about renaming the view ids or the layout, but those are resource names that other files may use, and the task is limited to this class.

The rename has to cover every use, or the code will not compile. That includes the empty check, the `size == 1` branch, and the `size > 1` branch with its reads of index 0 and index 1 for `skycon`, `address`, `tempMin`, `tempMax` and `aqi`. It also includes the lambda parameter in `onReceive` and the argument passed to `remoteViews`. I am keeping the lambda name the same as the function parameter so the data reads as one value from the view model to the views.

Behaviour must not change at all. An empty list hides `ll_city_one` and `ll_city_two` and shows `ll_city_add`. A list of one shows the first city panel, hides the second, and leaves the add panel visible. A list longer than one shows both city panels and hides the add panel. Only indices 0 and 1 are read, so longer lists are cut to two entries as before. The temperature text is still min, a slash, then max through `DoubleFormatter.formatNoDecimal`. Air quality still goes through `getAirLevel` for both the text and the background resource. Because this is an identifier-only edit, none of these outcomes should move.

One thing needs checking outside the file. `remoteViews` has no visibility modifier, so it is public. If any other code calls it with a named argument `hotCity = ...`, that call would break. No other source file is expected to change, so I expect there are no such callers, but I still need to search the project before I consider the change done. Positional callers are unaffected.

For testing, I want a test that pins down the three visibility cases: an empty list, one city, and three cities. The three-city case checks that only two panels are filled. The test should also check that the first and second panels take their address, temperature range, sky icon and air-level text from the list entries in order. Such a test should pass the same way before and after the rename. Beyond that, a compile plus a manual widget refresh through `ACTION_APPWIDGET_UPDATE` is enough to confirm the callback still passes the list through.